The address-style sub-fields in the card SSO form (country and the others driven by a field's keys) are only shown, hidden and prefilled when the user already has stored profile data. A new user gets the layout's default visibility and a country picker that never opens. Separately, inverted checkboxes save the displayed state rather than the real value, so the stored value is wrong. Both should behave correctly for every user.

Right now the sub-field setup runs only when `field.keys` is non-null and `oldProfileData` is non-empty. A first-time user has no stored data, so the whole block is skipped. Every input keeps whatever visibility its layout gives it, and `countryToStateMap` stays empty, which means the country picker can't open. The stored data is only needed for prefilling, not for deciding which inputs exist, so I'm dropping the `oldProfileData.isNotEmpty()` part and keying only on `field.keys`. The prefill reads inside that block probably already tolerate missing entries, but I should check that nothing in there assumes a value is present when the map is empty.

For checkboxes, the display already applies `!oldValue` when `field.inverted` is set. The change listener, though, writes `buttonView.isChecked` straight into `newProfileData`, so an inverted field stores the opposite of its meaning. I'll flip the value back in the listener to mirror the display logic and update the comment. Tests should cover two things. An empty profile with keys should show the country input and let the picker open. An inverted checkbox should round-trip, so that toggling it stores the un-inverted value.